The client screens hard-code their input limits as bare numbers. That covers the Force Value ID length (64) and text length (512), the 32-entry cap, the default strength of 50 and the 0–100 strength range, plus similar limits in the memory, name and voice screens. None of these numbers is tied to the rules the rest of the code applies. If a limit changes in one place, the editor can accept input that is later rejected, or refuse input that would be valid. The screens should take every limit from the single definition for that data kind, so the UI and the data rules cannot drift apart.

In the Force Values screen the literals are spread around. A new Row starts at strength 50. idField gets setMaxLength(64) and valueField gets setCharacterLimit(512). The add button is enabled while rows.size() < 32, and onAdd refuses once rows.size() >= 32. The strength band label treats anything below 0 or above 100 as "out of range" and hands every other value to McaiCitizenForceValues.strengthLabel. That label already comes from McaiCitizenForceValues, so that class is the natural owner of the other numbers too. I'm giving it STRENGTH_DEFAULT, STRENGTH_MIN, STRENGTH_MAX, MAX_ID_LENGTH, MAX_VALUE_LENGTH and MAX_ENTRIES, and pointing each use at them. Adding a local constant inside the screen would be simpler, but it leaves two sources of truth, which is the problem I'm fixing.

The same pattern repeats elsewhere. The memory text limit (280) and subject limit (72) move to McaiCitizenMemories. The 32-character name limit moves to McaiCitizenName, used by the setup, edit, citizen-name and citizens screens. The voice id limits move to McaiCitizenVoice. The personality clamp of -100..100 moves to McaiCitizenPersonality. The voice-test literal 1 becomes a named constant on McaiVoiceTestPayload. Each constant has to hold the value the literal had, so behaviour stays the same. The owning classes probably have server-side validation that should use the same constants; I still need to check that.

Some text stays literal and will need updating by hand if a value changes: the "At most 32 Force Values." feedback message and the comments mentioning 32, 50 and four-character strength input. I'm leaving them for now rather than building strings. The strength box is 4 characters, and "-100" should still show "out of range". A test should assert that the constants equal the old literals and that the screens' limits match what validation accepts. At the boundary, 32 entries disables add, 0 and 100 are in range, and -1 and 101 are not.